The detail screen's ad slots no longer build, because the ad presenter layer has moved to a new callback contract. That contract renames registration, readiness checks, showing and the lifecycle events. DetailActivity still uses the old native-ad listener names, so it is cut off from ad loading. It needs to follow the current presenter API and keep its ad slots loading and displaying as before.

Today DetailActivity creates a TimedFullScreenAd for each ad box and registers itself with setAdListener. It implements onNativeAdPrepared, onNativeAdShowed and onNativeAdClosed. When any ad is prepared, it walks every AdItem and calls isAdReady and then showAd on that item's presenter with its container. The presenter layer now exposes a different contract. AdPresenter takes an AdPresenterCallback through setCallback. That interface declares onDetailAdPrepared, onAdShown and onAdClosed, with default onFSDialogDismiss and onNativeAdClicked. FullScreenAdManager and FullScreenNativeAdActivity are also moving to onDetailAdPrepared, onAdShown and isPrepared, so the activity has to follow the same names.

This is a rename, not a behaviour change. I keep the "any prepared ad triggers a pass over all slots" loop as it is, and only switch the readiness check to isPrepared and the display call to show(request, container). The offline path, where a slot is added but never recorded, is left alone. The @Override method whose body sits between the shown hunks also needs checking against the interface so everything compiles. The activity's implements clause, and any imports it relies on, probably need pointing at AdPresenterCallback as well. A test should confirm three things. A prepared callback shows every ready slot in its own container. Slots that are not ready stay empty. The log messages reflect the new method names.